The chat screen registers and unregisters its message listener with the chat router through method names the router probably no longer offers. It should use the router's current listener methods, so incoming messages still reach an open chat and stop once it closes.

During setup, the chat screen ensures the long connection is up and adds cpEventListener to LongConnectionManager. It also hands messageListener to ChatRouterImpl through addMessageListener, then observes the EventBus. On teardown it cancels the push notification, removes cpEventListener, and calls ChatRouterImpl.removeMessageListener. The router's registration methods are probably named addListener and removeListener, so these two calls are stale. I still need to confirm that in ChatRouterImpl. I prefer to update the caller rather than put the old names back on the router as aliases, because two names for one job would invite drift.

The key point is keeping registration and removal symmetric. Both calls must go through the same pair, or the listener leaks and keeps getting events after the activity is gone. The rest of the teardown stays as it is, including the check that ActivityStack.getTop() is not a WoWoActSingleChat. A test should open a chat, confirm router messages reach messageListener, then close it and confirm they no longer do.